The media service's initialization state and its "catalog ready" callback are separate top-level types, apart from the service they describe. Readers have to jump between files to see what states the service goes through and how the catalog loader reports back. These types should belong to the media service itself, so the service is the one place that defines its states and its catalog-ready contract. The catalog loading task needs to use them from there. Its behaviour must not change: the same state rules and the same callback timing.

Right now CatalogLoadTask is an AsyncTask typed on the top-level MediaServiceState. It takes a MediaServiceCallback in its constructor. In doInBackground it sets mediaService.mCurrentState to INITIALIZED only when the author, href, title and id lists are all non-empty, and otherwise returns the previous state. onPostExecute replaces the service's items only when titles were parsed. None of that logic needs to change. The only problem is where the state enum and callback interface live.

I'm moving both into MediaService as the nested State enum (NON_INITIALIZED, INITIALIZING, INITIALIZED) and the nested Callback interface with onMusicCatalogReady(boolean). Then I retarget this task at MediaService.State and MediaService.Callback: the AsyncTask type parameter, the callback field, the constructor parameter, the doInBackground and onPostExecute signatures, and the INITIALIZED assignment. I prefer nesting over keeping the top-level types with aliases or duplicates, because two parallel definitions would drift. mCurrentState in MediaService has to be declared with the nested type, or the assignment here won't compile. Any other caller that implements or passes the old callback, or compares against the old enum, also needs updating, and I still need to look for those. The old top-level files can probably be deleted once nothing refers to them.

The main risk is a missed reference somewhere, and the compiler will catch that. For tests, I'd pin down three things. A load that parses at least one complete card moves the state to INITIALIZED. A load that parses nothing leaves the prior state in place and keeps the old list. The callback still fires from onPostExecute on the main thread, with a flag saying whether the catalog list has items.